The player error listener is hard to read and maintain because its helper calls and imports use unclear short names such as i5.e0_2.y, g5.k_2.P, k4.d0_2.L and j4.Pair. Nobody can tell at a glance that these launch coroutines, do substring checks or build log maps. I want this listener, and the neighbouring player classes that use the same helpers, to refer to the ordinary Kotlin standard library and coroutines API by their real names. Playback recovery, HEVC detection and diagnostic logging must behave exactly as they do now. This is a readability change only.

Today the listener's error handling logs a playback_error event with a map built by k4.d0_2.L. It checks codec strings and exception messages for HEVC markers through g5.k_2.P. It starts reconnect, primary-retry and backup-source coroutines through i5.e0_2.y(scope, null, null, block, 3). The imports pull CoroutineScope, Job, Pair, Failure and EmptyList from packages named i5, j4 and k4. The logic itself is sound. What hurts is that every reader has to work out what each opaque call does before they can reason about the recovery path.

From the call shapes, these map to familiar APIs. The y call takes a scope, two nulls, a suspend lambda and a trailing 3. That is almost certainly a launch with the context and start arguments left at their defaults, and the 3 is probably the mask marking both as defaulted. So I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are those defaults spelled out, and keep using the returned Job. P takes a string, a needle and a boolean, which reads as StringsKt.contains with ignoreCase. L takes a Pair array and feeds DiagnosticLog, so it is MapsKt.mapOf. The imports become kotlinx.coroutines.CoroutineScope and Job, kotlin.Pair, kotlin.Result.Failure and kotlin.collections.EmptyList.

I am choosing explicit standard names over a local wrapper with a friendlier name, such as a private launchInScope helper. A wrapper would just add another name to learn. The Kotlin API names are already what any maintainer recognises, and the same substitution has to go into PlayerEventAction, PlayerStateAction, PlayerFocusEffect and PlayerScreenContent2 anyway. In those classes the i5, n4, x4, j4 and p4 types become CoroutineScope, Continuation, Function0/Function2, Unit and SuspendLambda, and the viewRef type becomes PlayerView. Comments that name the old helpers, like the one in PlayerEventAction about Stage 2, need updating so they do not point at names that no longer appear. Other callers of these helpers elsewhere probably still need a look.

The edge cases that matter are the boolean arguments, because getting them wrong would silently change HEVC detection. The codec checks for "hvc1" and "hev1" pass true, so "HVC1" still matches. The message and cause checks pass false, which is fine only because the text is already lowercased with Locale.ROOT and null becomes "". The check on the cause class name for MediaCodecVideoDecoderException also passes false and must stay case-sensitive. The ".m3u8" check on the fallback URI is false after lowercasing as well. Each one has to keep exactly the flag it has now.

For the coroutine launches, the reconnect job and the backup job both store the returned Job in their MutableState. That Job is what the isActive guard reads on later errors. The primary-retry launch ignores its result, as it does now. The live-reconnect counter, the "Reconnecting..." toast and the fallback index handling are left as they are.

A test should pin down a few things. First, a playback error on a stream whose codecs string is "HVC1" is still classed as HEVC. An error whose cause chain contains a MediaCodecVideoDecoderException is also classed as HEVC. Second, a fallback URI containing ".M3U8" in any case gets MimeTypes.APPLICATION_M3U8, and other URIs get a null MIME type. Third, the diagnostic events carry the same keys as before: mediaId, errorCode, retry, fallbackAttempt and fallbackCount. Fourth, while a reconnect job is active, a second live error launches nothing new.